The article list fragment still builds against the old Android support libraries and calls RecyclerView, its layout manager, the adapter callbacks, the smooth scroller and Glide through short, unclear method names instead of their documented ones. The rest of the app is moving to AndroidX, and several shared helpers and the article screen have new names, so this fragment no longer fits the project. It should compile against AndroidX and the current helpers while keeping paging, video autoplay, scroll-to-top, image clearing on recycle and article opening exactly as they behave now.

Right now the fragment imports Fragment, RecyclerView and a smooth scroller class named ad from the support packages, and Glide through a class called c_2. Every RecyclerView interaction goes through single-letter methods: the layout manager's b for orientation, H and n for item count and first visible position, the recycler's d to jump to a position, e to fetch a view holder, and an anonymous RecyclerView.m whose two a overloads are the scroll and state callbacks. The adapter extends RecyclerView.a_2 with holders typed RecyclerView.v. What those letters mean is unclear at a glance, but the arguments and the comments around them tell me which real callback each one is.

The need is mostly a dependency move. With the rest of the project on AndroidX, the support imports won't resolve, and the letter-named members don't exist on the AndroidX classes. So I switch the imports to androidx.fragment and androidx.recyclerview, and map each call to its real name: setOrientation, scrollToPosition, addOnScrollListener with onScrolled and onScrollStateChanged, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, smoothScrollToPosition. The scroller subclass becomes LinearSmoothScroller overriding getVerticalSnapPreference and calculateSpeedPerPixel. In the adapter, the overrides become getItemId, getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemViewType, and f becomes notifyDataSetChanged. Glide's recycle cleanup becomes Glide.with(context).clear(imageView).

Alongside that, shared code I depend on has been renamed, and this file has to follow: AppUtils.trackEvent becomes trackEngagement, convertDpToPixel becomes scaleToDensity, Logger.log becomes Logger.INSTANCE.logDebug, the image loader's displayImage becomes loadImage, and the article screen MainActivity1 is now ArticleActivity, which is also what the new card adapter opens. I'm only renaming call sites; the arguments stay the same, so analytics maps, item heights of 300, 400 and 500 and the three-hour cache check are unaffected. The videoPlayerManager.d call and the older setOnScrollListener registration I leave alone here; whether they need their own renames is worth a separate look.

I considered rewriting the scroll handling while I'm in here, for example using the smoothScroller for the scroll-to-top button, but the button today calls the recycler directly and I want this to be a pure rename with no behaviour change. The same goes for getItemViewType returning the position: onCreateViewHolder reads articles.get(viewType) to pick text versus video rows, so that coupling has to stay intact. Changing it would be a separate piece of work.

The edge cases to watch are the ones the comments already describe. findViewHolderForAdapterPosition can return null for a position without a laid-out row, and the instanceof VideoViewHolder checks in the autoplay loop and on resume are what filter that out, so those checks stay. The paging condition still uses child count plus first visible position against item count, gated by nextPage greater than zero and not loading. The scroll-to-top button still shows once the first visible position reaches 10. The fragment's articles field and the adapter's own copy must stay in step, because playVideo reads URLs by adapter position.

For testing, the build compiling against AndroidX is the first bar. Beyond that I'd pin down that scrolling near the end requests exactly one next page, that autoplay picks the row with more than 50 percent visibility, that recycled rows have their Glide requests cleared and their images emptied, that the scroll-to-top button appears from position 10 and scrolls to 0, and that tapping a text row opens ArticleActivity with request code 600 and the right position extra.